The play, download and offline settings don't survive a restart. Background play, auto picture-in-picture, saving the player framework log, the "paper" offline option, downloading on mobile data, hard decoding and HTTP DNS are all stored when the user changes them. After the app is killed and reopened, though, they fall back to their defaults. Each saved choice should be in effect from the next launch.

The settings screens already write these choices into SharedPrefsUtils under the keys "autoPip", "isSaveAliFrameWorkLog", "paper", "network", "playBackground", "decode" and "isHttpDns". The rest of the app reads the values from process-wide statics in ConstantConfig and GlobalPlayerConfig. At startup the application's onCreate only restores things like the privacy agreement, so in a new process those statics keep their compiled-in values. I'll read each key once in onCreate and assign the matching static. That happens next to the existing preference reads and before the WebView setup. I'm loading them there rather than having every reader go to SharedPrefsUtils, because the player and download code probably read the statics in many places.

For the fallback I use the static's current value, not a hard-coded constant. An unset key then leaves the existing default alone. The default differs per key: isHttpDns, for instance, is true by default in the play-settings test's reset.

The app test should store true for the five on/off keys and false for "decode" and "isHttpDns", then call onCreate. It should check that each static takes the stored value in both directions. Saving false for HTTP DNS and hard decode matters because those keys aren't simply false by default.